The Menu class has misspelled names in its public API. The nested open-action interface is called OpenInvenyoryAction, and the viewers accessor is getVievers(). Anyone writing a menu has to type those typos, and they make the code harder to find and read. I want them spelled correctly as OpenInventoryAction and getViewers(). Behaviour must not change: opening still records the viewer and runs the open action before showing the inventory.

Menu keeps a list called vievers. open() adds the player to it and runs the optional OpenInvenyoryAction before the inventory is shown. close() removes the player again. getVievers() returns that live list. The misspellings are spread over the field, the accessor, the nested interface, and the getter and setter for the open action. Only the names are wrong; the logic is fine.

I'll rename everything in one pass. That means the interface becomes OpenInventoryAction, the field becomes viewers, and the accessor becomes getViewers(). The openAction getter and setter already have correct names, so only their parameter and return types change. I could keep the old names as deprecated aliases. But that would leave the typo in the API and split it in two, and since this reads like internal plugin code, a clean rename is probably better. The accessor still returns the live list and not a copy, and the Javadoc already says so. I'll keep that behaviour so nothing changes for callers who change the list on purpose.

Every caller has to follow the rename. QuickStackTest calls getVievers() in two places and needs to switch to getViewers(). I should also search the project for other uses of OpenInvenyoryAction, setOpenAction lambdas with an explicit type, and getVievers, because each of those will fail to compile until it is updated. The existing test already covers what matters. It checks that the viewers list holds the player after the clicks and is empty after the inventory closes. With the new accessor name, that test should pass unchanged.